On the channel video-lost / exception settings screen, several pickers show the wrong choices. Two option dialogs list a fixed set of local labels, not the values the device actually reports, so the choices and the preselected item can disagree with the device. The exception type shown on the page is read from a different config item than the one the click handler reads and writes, so the display can disagree with what was just saved. A missing option array can also break the alarm-type display. Pickers and labels should match the device's real data, and missing data should not cause errors.

Both option dialogs I'm touching read a JSON object with a "current" field and an "array" field, build a list of types, and return early if there is at most one entry. They then ignore that array and pass Arrays.asList(allSrc), a fixed list of localized labels. So the entries offered don't come from the device's reported array. In the first dialog the preselected value is String.valueOf(currentType), an integer, which probably never matches one of those labels. In the second, currentType is the raw "current" string, which reads like an index and not an option name.

I'll build each dialog's list from the device array itself. For the first one I turn each integer into a string, so the current value, also a stringified integer, can match an entry. For the second I take each entry with optString and resolve the preselection by looking up array.optString at the index given by "current", so the selected item is a name from the same list. I'm choosing the device array over keeping allSrc and mapping indexes to it, because the device may report options that allSrc doesn't cover.

If "array" is missing, optJSONArray returns null. The second dialog now reads array before the loop and only caught JSONException, so a NullPointerException would escape. I'll widen that catch to Exception, which the first dialog already does. The alarm-type display that indexes into the array already bounds-checks currentType, but it would dereference a null array, so I'll add a null check there. If "current" is out of range, optString gives an empty string and nothing is preselected, which is acceptable.

For the "/api/event/exception" branch, the code reads exception_type from item -2147483533, while the click handler reads and writes -2147483535. I'll read from -2147483535 so the label reflects what the user saves. Whether -2147483533 is used anywhere else still needs a look. Tests should check that each dialog lists exactly the device-supplied entries with the right one preselected, that a missing array causes no crash and leaves the alarm text unchanged, and that after changing the exception type the page shows the saved value.